Deleting an address from the address list sometimes removes the wrong row, or fails to remove the right one. This happens when the list reloads between the delete tap and the server's reply. The row removed should always be the address that was actually deleted.

When the address_del call succeeds, onNext calls mAdapter.remove(event.pos). That position was captured when the user tapped. If the adapter's data is reloaded or reordered while the request is in flight, the position no longer points at the same AddressModel. The wrong address then disappears from the screen while the deleted one stays. The same stale position could also go past the end of the list. The event already carries event.model, so the address's addr_id is a stable key to match on.

I'll scan the adapter for items whose addr_id equals event.model.addr_id and remove them. The loop walks from the end down to index zero, so each removal leaves the indices still to be checked unchanged. If the address isn't there any more, nothing is removed, and the empty-list check after it runs as before. Casting each item to AddressModel assumes the adapter only holds addresses, which holds for this fragment. A test should delete after a reload and confirm the right row vanishes.